The edit family member dialog crashes for some existing records. If a member has no relationship status, or has one whose id matches no entry (for example "0"), opening the dialog fails. It should show the "Relationship Status" prompt. In the English UI, saving fails when the selected marital or relationship status text is the Arabic name, because only English names are looked up. Either name should be accepted. The background workers that download the civil ID front and back images also stay alive after they finish their one job. They should be released once the download is done.

Right now `findItemFromIdRelationShipStatus` takes an id built from `selectedId.toString()`. A missing id becomes the text "null", and `indexOfFirst` returns -1 for that or for any other id with no entry. The code then indexes the list with -1 and throws. The fix is to check for -1 before doing any language-specific lookup and return the `R.string.RelationshipStatus` prompt text. I prefer the prompt over an empty string because it probably matches the spinner's placeholder entry, so the spinner lands on "nothing chosen" and does not pick an arbitrary item.

The reverse lookups, `findIndexFromMaritalStatusList` and the relationship-status equivalent, compare only `typeMasterNameEnglish` in the non-Arabic branch. The item passed in is presumably the spinner's displayed text. That text can be the Arabic `typeMasterName`, probably when an entry lacks an English name or the value came from stored data. In that case nothing matches and the code indexes with -1. I will let the English branch match either field. That is a small change and keeps each branch's structure. The Arabic branch already uses `typeMasterName`, so I am only rewording its comment to say the item must match a shown name.

For the image downloads, each `executor.execute` block fetches a bitmap with `CommonUtils.getBitmapFromURL` and then posts the save step to `handler`. Nothing here releases the executor after its single task, so its thread probably lingers. I will call `executor.shutdown()` inside the task, right after the download returns. `shutdown` does not interrupt the running task, so the `handler.post` that follows still happens. It also stops the pool from holding a thread once the work ends. I need to check that each executor is used for only one task; if one is shared or reused later, submitting to it after shutdown would be rejected.

Tests should check three things. First, ids "null" and "0" return the prompt string, and a valid id still returns the correct localized name. Second, in the English UI both lookups resolve an id when given either the English or the Arabic name. Third, the front and back image downloads still save their files after the executor is shut down.